The circulars, previous-year papers and fee receipt screens each work out a downloaded file's extension from its URL with their own copy of the same logic, and they disagree when the URL has no last path segment. All three should behave the same way.

In CircularesDetailsFragment, fileName comes from a nullable chain. It parses the URL, takes lastPathSegment, and keeps everything from the last dot onward, or an empty string when there is no dot. When lastPathSegment is null, the chain yields null rather than "". FeeReceiptFragment has an explicit version that treats a missing segment as "". PreviousYearPaperFragment has the same nullable chain as the circulars screen. So one rule is written three ways, and the circulars and papers screens probably end up building a name with a literal "null" suffix in that case, which still needs a check where fileName is used.

I'm putting the rule into one helper in Utils that takes the URL and always returns a String: the suffix from the last dot, or "" when the segment is missing or has no dot. Each screen then calls that helper. Because the helper is non-null, the circulars screen now gets "" where it used to get null. The comment above that call stays accurate. A test should cover a plain ".pdf" URL, a URL with a query string, a segment with no dot, a segment with several dots, and a URL with no path.